For a currency that no organization quotes, the database helper returns misleading results. The summary value comes back as 0 instead of NaN, and the rates lookup returns null instead of an empty list. Callers should get an unambiguous "no data" result. A test should cover this case.

Today currencySummary runs an aggregate over cr_rate without GROUP BY. That always yields one row, so a currency with no rates produces a row with a NULL value. cursor.getDouble on NULL returns 0, and 0 looks like a real rate. In rates, the list is only created inside moveToFirst, so an empty cursor leaves it null. I'll check isNull before reading the aggregate so the result becomes NaN. I'll also allocate the list before moveToFirst so no rows gives an empty list. Returning null when the cursor itself is null stays as it is.

To pin this down I want a DatabaseHelperTest case. It stores the usual rates plus a currency with no rates, then asserts that currencySummary gives NaN and that rates returns an empty list. The summary activity test already builds such a currency in a private storePound helper. I'll move that helper into TestData, taking a Context, so both tests share it. The activity test then calls TestData.storePound(application), and its now-unused Currency import goes.